The player overlay view binding does not build cleanly from source. It refers to the player module's layout and id resources in a form that does not match how the generated resource class is normally used, so the binding (and similar bindings in the module) probably fail to resolve. I want these bindings to reference resources the standard way so the player overlay compiles and inflates as before, without any change in behaviour.

The binding currently imports com.beltera.player.R$id and com.beltera.player.R$layout as if they were standalone types. It then uses R$layout.dazn_player_overlay_view in inflate, and R$id.ad_count, ad_duration, bottom_adui, metadata and overlay_pin_protection in bind. It is unclear why the names take that form. The generated resource class exposes id and layout as nested classes of R, so in source these should be written as R.id and R.layout. With the dollar form, the compiler probably treats each name as a separate top-level class and fails to resolve it.

I considered importing the nested classes directly and writing id.ad_count, but that does not work in this file. bind declares a local int called id, and the missingId block reassigns it before each lookup. An unqualified id would name that variable, not the resource class. So I import R and qualify every reference as R.id and R.layout. That keeps the variable and the resource class clearly apart.

Nothing else in the logic changes. The inflate call still passes the parent without an attach flag and then binds against the parent. Each lookup still sets id just before calling findChildViewById and breaks out of missingId on the first null, so the error still reports the exact child that is absent. Other generated bindings in the module probably use the same pattern and need the same treatment, and I will check them. A test should inflate the overlay into a parent and confirm every field is bound. It should also confirm that a layout missing one child fails naming that child's resource id.